The preview screen no longer builds. It asks the post-confirmation dialog to build the save message and to send the saved document, but the dialog does not provide either of those. Its public file-type setter also clashes at the JVM level with the setter of the fileType property. The screen should compile again and behave as before: the tag flow still shows the confirmation message, and confirming an upload still sends the document.

Today PreviewFragment calls PostConfirmationDialogFragment.describe(document) to build the tag-flow confirmation message. In the upload path it calls PostConfirmationDialogFragment.send(storage, listOf(document)). The dialog fragment probably only owns its sheet and result handling, so these calls fail. SaveJoinHelper is where the message building and document joining belong. The message goes through buildSaveMessage(document), which I call statically and still format with resources. Sending becomes SaveJoinHelper().joinDocuments(storage, listOf(document)), an instance call, placed after setPendingUpload and enqueueDocumentsWithIcons so the order of the upload steps is kept.

The other error comes from fun setFileType(fileType: String). It compiles to the same JVM signature as the generated setter of the fileType property. I could rename the function, but that would mean touching every Kotlin caller. Instead I annotate it with @JvmName("changeFileType"), which keeps Kotlin callers unchanged. Its early return when the type is unchanged, meaning no redraw, stays as it is.

Some pieces live in other files. Kind 19 of the multi-action click listener belongs in MultiActionClickListener and should call notifyListener(DialogResult.CONFIRM) before dismissing. I also bring in setupKeyboardDismiss for the filename and tag rows.

A test should pin down three things:
- the tag flow shows the formatted save message, and the non-tag flow shows nothing;
- confirming an upload marks the document pending, enqueues it and joins it;
- setting the same file type is a no-op.